Names in the subtitle-restore path are misleading. The coroutine launched to put back a stream's saved subtitle is called a credential writer, and the function it runs is called removeStream, though it removes no stream. Rename them so readers can tell what the restore flow does.

In PlayerEventRouter, when a stream ID is present, the user hasn't picked a subtitle manually, and no restore has started yet, I set subtitleRestoreStarted and launch a coroutine on trackSelectionController.scope, keeping it in subtitleJob. The coroutine object is a CredentialWriter built from the controller, streamId and subtitles. Its body calls the extension removeStream, which returns early unless the stream is the selected one and then reapplies the saved subtitle language. The names point to credentials and removal, and the Kotlin local playerName holds what comes from the supplier used as a provider ID.

Behaviour stays the same. Only names change: the launched object becomes SubtitleSelectionRestorer, removeStream becomes restoreSubtitleTrack, and in the Kotlin function extraSupplier/playerName become credentialIdSupplier/providerId. The coroutine class's own declaration and any other callers of the old names probably need updating too, so I'll search for them. A test should confirm that a saved language is still restored only for the selected stream and only once per restore flag.